When I open the recycle bin from the employee list and restore an employee, then go back, the list still doesn't show that employee until I refresh or reopen the screen. It looks like the restore didn't work. Coming back from the recycle bin should show the current list, with any restored employees included.

Today the recycle bin button's handler, `onRecycleBinClicked$lambda$12`, only starts `EmployeeRecycleBinActivity`. The list activity loads its data in onCreate through the two `EmployeeListLoader` launches and never loads again when it returns to the foreground. So a restore done in the bin changes the repository, but the list keeps showing its old, stale contents. I want the list reloaded only when the user actually went to the bin. Reloading on every onResume would cost a network fetch each time the screen comes back, including after app switches. So I'll set a flag, `refreshOnResume`, in the click handler before starting the bin. In onResume, if the flag is set, I clear it and call `loadList(true)` so the reload forces a server refresh rather than reading cache. I clear the flag first so any later resume doesn't reload again. If the user opens the bin and restores nothing, we still get one extra reload, which is acceptable. The flag is a plain field, so it won't survive process death, and that case is probably fine since the list gets rebuilt then anyway.

The existing screen test should drive this path for real. It should click the list's recycle bin button and build the bin from the started intent, with the list paused and stopped while the bin is open. After the restore, the test resumes the list and waits until `currentList` contains the restored id again.